An on-screen button misbehaves under multi-touch. When a second finger presses the button and then slides off it, the button should release, and today it often does not. The problem is worst when the first finger has already lifted. The same mix-up can also make a press register at the wrong spot. Buttons need to follow the finger that is actually pressing them no matter how many other fingers are on the screen. Tests should cover a second finger sliding off, both while the first finger is still down and after it lifts.

Right now `touch` takes the pointer id of the action index and then hands that id to `event.getX` and `event.getY`. Those methods expect a pointer index, not an id. The two only line up when ids happen to equal their positions. For ACTION_MOVE it is worse. The action index of a move is not tied to any one pointer, yet the code compares the derived id with `mPointerId`. A second finger holding the button is therefore often never checked. Once the first finger lifts, that second finger is id 1 at index 0, and every lookup goes wrong.

My fix is to keep the index and the id apart. For ACTION_DOWN and ACTION_POINTER_DOWN I read coordinates with the action index and still record the id in `mPointerId`. For ACTION_MOVE I ask `event.findPointerIndex(mPointerId)`, because a move carries every pointer. If that returns -1 the pressing pointer is missing from the event and I do nothing. Otherwise I use the returned index to test whether the pointer is still inside. I prefer this to looping over the pointers and comparing ids, since it is the direct lookup for exactly this job. The up and cancel branches probably deserve a look for the same index/id confusion.

The test helper currently assigns ids equal to the index. It needs an overload that takes explicit ids so the test can build a move holding only pointer 1 at index 0. The test should cover a two-finger move sliding off. It should also cover the case where the first pointer comes up, the button stays pushed, and a lone id-1 move off the button releases it.